Row layouts in the top bar code obtain their start arrangement through an unclear helper field, `Y.k_2.a`, so a reader cannot tell which arrangement is in use without tracing into `Y.k_2`. The wanted outcome is that these rows use Compose's standard start arrangement directly, with layout behaviour unchanged. The same cleanup should be applied consistently wherever this helper is used across the project.

Both row builders in TopBarComponents pass `Y.k_2.a` into `RowKt.rowMeasurePolicy` as the horizontal arrangement. One pairs it with `S0.c_2.k` and flag 0, the other with `centerVertically` (`S0.c_2.l`) and flag 48. Judging by how the other files treat the same field, `Y.k_2.a` is probably just the start arrangement. It sits behind a name that says nothing, and `Y.k_2.c` next to it is probably the top arrangement. I'll replace it with `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()`, spelled fully qualified. That matches the style already used for the declared type and avoids adding an import to this file. I'm not defining a new local alias, because that would only move the unclear name somewhere else. The vertical alignment, the flags and everything after the measure policy stay as they are.

The same substitution is needed across the other composables: SelectableItemKt, StatusRow, CardComposables, PayoutStateContent, SplitBillContent, Components and TagListLambda. Where `k_2.c` is used for a column it becomes `getTop()`, and `k_2.i(...)` becomes `Y.Arrangements.spaced(...)`. In Components the `Y.k_2` import goes away in favour of imports for `Arrangement` and `Y.Arrangements`. I still need to search for any leftover `k_2` references. A test should check that rows in both top bar variants still place their children starting at the leading edge, and that the pixel positions are unchanged.